Several UI tests reach into the top page's child fragment manager by hand. They wait for a nested fragment by container id and then look it up a second time. This lookup is repeated and verbose, and it makes the tests harder to read. I want one shared way to get a nested child page once it has been added.

Right now HomeDashboardTest waits with idleUntil until TestSupport.topPage(main).getChildFragmentManager().findFragmentById(R.id.mCommonHouseUnitTypeFragment) is non-null. It then repeats the same chain to get the fragment's view and the mRecyclerView inside it. RegionAndRepliesTest does the same lookup for mCommonHouseDetailCommentFragment, but it never waits first. It relies on the fragment already existing right after the click, which is probably racy. The fix I want is one helper in TestSupport that takes the activity and a container id, idles until the top page's child manager has a fragment there, and returns it. Both call sites then collapse to a single call.

I resolve topPage(main) again after the wait instead of holding it from before. The top page could change while we idle, and the returned fragment should come from the page that is current once the wait ends. The helper returns a Fragment, so callers still call requireView() themselves. The existing test flows should stay otherwise unchanged and keep passing. The comment-block test also gains the wait it was missing.